The lambda dispatcher refers to many of its captured values through short, opaque type names. The text layout input, the edit processor, the transform origin, the semantics action key, the lazy list scope, the offset and padding nodes, and the row/column measurement helper, its result and its parent data are all hard to recognise this way. That makes the switch cases hard to read, review or debug. These types should be referred to by descriptive, fully qualified names that say what they are. Behaviour must not change, and tests that build these objects must keep working under the new names.

Many cases in this dispatcher cast their captured values to types whose names say nothing. Examples are `y0.m0_2` for the transform origin read in case 1, `s1.w_2` for the layout input in the text draw path, and `y1.h_2` for the processor handed to the edit callback in case 12. The placement cases are the same: `s.m0_2`, `s.n0_2`, `s.q0_2`, `s.t0_2`, `s.w0_2`, `s.v0_2` and `s.x0_2`. The local variable names and comments already carry the meaning, such as `offsetNode`, `paddingNode`, `measureHelper` and "$this$LazyColumn". The types they are cast to do not, so a reader has to hold a private mapping in their head. I want those types to read as what they are: the transform origin, the text layout input, the edit processor, the semantics property key, the lazy list scope and its interval content, the offset, offset-px and padding nodes, the padding-values modifier, and the row/column helper, result and parent data.

I will spell the new names fully qualified rather than add imports. The file already writes `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope` out in full. Short imports would also risk collisions, because the short-named types in other packages share simple names; `l1.m0_2` sits right next to `s.m0_2`, for instance. Keeping full qualification avoids any ambiguity.

This is a rename of types only. Field accesses like `.a`, `.f`, `.B`, `.A`, `.D` and `.z`, and calls like `intervalScope.a.a(...)` and `offsetNode.z.invoke(...)`, stay as they are, so the renamed classes must keep those members. Some names outside the type references stay put. Case 5 keeps its local called `offsetNode` even though the type is the padding node, and the semantics key is still read from `q1.h_2.p` and passed to `q1.i_2.g`. I need to confirm that `g` accepts the renamed key type and that `q1.h_2.p` is declared with it. Likewise, the cast of the lazy list scope to the interval content only works if the renamed scope is still implemented by that class.

The subtle spot is the parent-data check in the row/column placement loop. It is an `instanceof` followed by a cast, and both halves must name the same renamed class. If one of them kept the old name, or the object creating the parent data still used another type, the check would quietly produce null. The loop would then fall back to the helper's cross-axis alignment instead of the child's own, with no compile error to flag it.

Other code constructs these types: the placement, text draw, text edit and state tests build them directly. Those tests have to switch to the new names in the same step, and any other references in the project need a look so nothing still points at the old names.

For verification, the existing tests already pin down behaviour and should pass unchanged apart from the names. The offset node test places at (70, 20) in an RTL scope, the px-offset test at (3, 4) with a layer block set, the padding node test at (10, 20), and the padding-values test at (16, 12). In the row test, the first child stays unplaced and the others land at (0, 0) and (30, 20), which exercises the parent-data alignment path. The layer state test reads scale and transform origin, and the text tests cover draw and edit through the renamed layout input and processor. Keeping those assertions identical is what shows the rename changed nothing.